The one-touch login (the drawer's Touch ID entry and the fingerprint button) is not offered reliably after signing in, even on devices that have a usable fingerprint sensor. Also, with no finger enrolled, the fingerprint dialog closes before the device-credential prompt finishes, so the success step has no views to run on. Both should work.

When no finger is enrolled, the fingerprint flow in LoginFragment falls back to the device credential. Today it calls fingerprintDialog.dismiss() before launchDeviceCredentialPrompt(). The fingerprint helper's success step then runs on the dialog's views, but the dialog is already gone. I'll stop dismissing it there and let the helper close it once it succeeds. I still need to check that the cancel and failure paths of the credential prompt close the dialog too, so it doesn't stay open.

Right after the user ids are saved, nothing records whether this device can do one-touch, so isTouchKey is probably missing or stale. I'll set it to "yes" or "no" there. It is "yes" only when the app holds the USE_FINGERPRINT permission, the FingerprintManager service exists, and isHardwareDetected() is true. It checks the hardware, not enrolment, because the device credential covers the case with no enrolled finger. A test should enrol a fingerprint, log in for the first time, accept PDPA, and confirm that the one-touch offer (fm_touch_ok) appears.